The trade-in diagnosis screen still starts the video diagnosis request and checks failed answers through an older networking helper and failure check, while the other trade-in and diagnosis presenters are moving to one shared request helper and one shared failure check. The screen should use the same shared pieces, so request and failure handling behave consistently and the older helpers can eventually be dropped.

Today TradeInDiagnosisPresenter builds a params map holding UserDocumentID and passes it to ApiCallHelper.callWithParams. That map is how the callbacks get the document id back, so it can be reported on success. In onFailure it calls dismissSheetOnFailure with the response and the view's bottom sheet, and only when that returns true and the tag is "initiateVideoDiagnosis" does it show response?.msg or the fallback string. The sibling presenters are being moved onto ApiRequest and a common handleFailure or handleErrorResponse, so this presenter is the odd one out.

I'll switch the import to app.util.ApiRequest and use createWithParams, which keeps the params-carrying variant rather than plain request, since the callbacks rely on UserDocumentID coming back. I'll replace dismissSheetOnFailure with handleFailure. Before relying on that, I still need to check that handleFailure returns true under the same conditions and has the same side effects on the bottom sheet. The check is evaluated before the tag test, so it runs for every tag, as it does now. A test should pin down that UserDocumentID reaches the callbacks. It should also cover a failed initiateVideoDiagnosis that shows the server message, or the fallback when msg is null.